When the check for failed messages succeeds, every stored failure is dropped from memory and from the database, including ones that were never sent in that request. Those messages are lost for good. Two checks can also run at the same time and do the same work twice. After a successful check, only the failures that were actually sent should be cleared, the rest should stay stored for a later check, and only one check should run at a time.

At present the check sets mIsChecking to true without first testing it. Two callers can both pass that point, sort the list and send overlapping requests. On success it calls FailMsgDaoUtil.deleteAll() and mFailMap.clear(). That is only right if the request carried every pending failure. The batch sent appears to be the first FAIL_COUNT + 1 entries of the sorted failList, which I infer from how getFailJsonData is used; I still need to confirm it caps the batch there. Anything past that cap is wiped without ever being checked with the server. I plan to test and set mIsChecking inside a synchronized block and return early if a check is already running. I will also make loadFailMsgs synchronized, so the lazy load from the database cannot race with the map being changed.

For the success path I take the same leading slice of failList, remove those seqs from mFailMap, then clear the table and insert mFailMap's remaining values again. Deleting only the sent rows would be narrower. But the DAO appears to offer only deleteAll and insert, so rewriting from the map avoids adding a new DAO method. I read the slice before applying the response, so the returned messages do not affect which seqs count as sent. I also need to check that failList is a copy and not the live map view, since subList is a view of it. A test should queue more than FAIL_COUNT + 1 failures and simulate one successful response. Afterwards only the first batch should be gone from the map and the table, and a second concurrent call should return without sending anything.